Event images are handed back as an untyped list, so the event list screens must cast the first element to an image by hand before reading its mm URL. Image access should be typed so these adapters read the URL directly, with no cast.

Today `onBindViewHolder` in `EventListAdapter` casts `event.getImages().get(0)` to `Image` before calling `getMmUrl()`. That cast, and the `Image` import that exists only for it, is there because the list coming back from `Event` is probably raw or untyped. `RadarEventListAdapter` does the same thing. The cleaner fix is to have the `Event` model expose its images as a typed list of `Image`. Then both adapters drop the cast and the import. The other option is to keep casting in every caller, but that spreads an unchecked assumption across the codebase. A wrongly typed element would also throw a `ClassCastException`, which the existing catch block does not handle.

The bind logic should otherwise behave as it does now. A null image list, an empty list, or a null primary category still ends in the `NullPointerException` or `IndexOutOfBoundsException` catch. The Picasso placeholder still comes from the random category image for the parsed L1 id. Any other callers of `getImages()` probably still need a look, so that redundant casts or raw usage get cleaned up along with the model. A test should bind an event with images, one with an empty list and one with a null list. It should confirm the first image's mm URL is loaded in the first case and that the other two are handled quietly without crashing.